The app's screen registry can open the call screen by name, but there is no way to open the conference layouts that way. These are the scheduling summary, the participant tile, the participant list row, and the conference navigation panel. Each of them should be openable by name and bound to its view models, the same way the call screen is. On the navigation panel, tapping any control (back, next, cancel, confirm, skip, done, help) should be reported to the navigation model. That lets the screens be shown and exercised, including from Robolectric tests.

Right now `Screens` registers entries with `add(name, layout, binder)`. The call screen's binder sets its summary, timer and status models from fragment-scoped view models obtained through `model(f, ...)`. None of the conference layouts has an entry, so `openScreen` has nothing to inflate or bind for them. I'm adding four registrations that follow the same pattern.

For scheduling, `ConferenceSchedulingBinding` gets `SettingsViewModel` as its state and the scheduled `CallItemData` from a new `ConferenceScreenModel`. I put the scheduled item and the `ConferenceParticipant` in one small view model rather than building them inside the binder lambdas. Keeping them in a view model means a test can fetch the same instance through `ViewModelProvider(fragment)` and drive it. Fresh objects made in a lambda would be unreachable.

The tile and the row use binding classes with unclear numbered names (`ContactItemBinding12`, `ContactItemBinding13`). Both bind the same shared participant. The navigation panel binds `NavigationViewModel`, and each of its seven listeners calls `onControl` with a fixed string. The model stores that string in `lastControl`, so taps can be observed without a real navigation stack.

One edge case is that `showControls` flags are read only when the model is given to the panel. A test cannot set those flags before opening the screen, because the model is scoped to the fragment the screen opens. So it has to set the view model again on the binding after changing them.

Tests should check the following:
- Each name inflates its layout with the expected binding.
- The participant tile switches between video, avatar and placeholder as `active`, video and `loading` change.
- The display name falls back when no contact is set.
- Clicking each navigation control records the matching string.